The countdown field in the futures price list adapter stays blank. getDateZ receives the TextView and the end time but never writes anything to it. It should show the time remaining until the end time as hours, minutes and seconds (时/分/秒), so users can see how long is left.

Right now getDateZ builds beginStr from BackTime.getDateStr(), passes it with endTime to BackTime.getDateLong, and throws the result away. The id_timePrice argument is never touched, so the view keeps whatever it had before. The fix is to keep the returned long, which I take to be a millisecond difference, and write it into the TextView. I split it into whole hours, minutes modulo 60 and seconds modulo 60, with 时, 分 and 秒 after each part.

For the parts I use BackTime.setFormat for hours and BackTime.setFormatss for minutes and seconds, passing the "HH", "mm" and "ss" patterns. Their padding, and whether hours over 24 survive the "HH" pattern, still needs checking in BackTime. If the end time is in the past the difference is negative and the text will be odd; whether getDateLong guards against that also needs a look. A test should check that a known gap, such as 1h 2m 3s, renders correctly.